The module classes in the app.di2 package, TrackingInformationModule among them, are plain classes that Dagger cannot see. The dependency graph therefore cannot obtain the tracking information dialog as a Fragment or as its state consumer. These bindings need to be visible to Dagger so that screens can be injected.

TrackingInformationModule today is an ordinary class. It logs its construction through Logger.logInvocation and has two functions. Each takes a TrackingInformationDialog and returns it, once as StateConsumer<TrackingInformationState> and once as Fragment. Without Dagger's annotations, the annotation processor ignores the class. Those bindings exist only as methods that nobody calls, unless some hand-written wiring uses them, which I still need to check. The same is true of the sibling providers and modules in app.di2, so I am annotating all of them in the same way.

The fix is to mark the class as a Dagger Module and each function as a Provides method. The bodies stay as they are. I am not turning these into Binds methods, because the modules are concrete classes with init logging and log on each invocation. I am not adding any scope either. Only the database provider gets a Singleton, and here each call should just hand back the injected dialog.

Two things still need a look. First, some component has to include this module and provide TrackingInformationDialog itself. Second, the bare Fragment binding may clash with the other modules that also provide Fragment if they end up in the same component. A test should build the graph and check that the injected StateConsumer and Fragment are the same dialog instance.